In the video details screen, the success callback turns the JSON response it already has into a string and parses it again before reading "status" and "data". The extra copy serves no purpose, adds work on every load, and makes the handler harder to read. The callback should read the response directly and behave exactly as before.

In onSuccess the handler already receives res as a JSONObject. It then builds resSp by concatenating res into a string and passing that to the JSONObject constructor, which yields an equal copy. Only resSp is read, for getString("status") and getJSONArray("data"). Nothing mutates res in between, so the round trip is pure overhead: a serialize and parse on every response, plus an extra name to follow. I'll drop resSp and read status and data straight from res. Copying defensively isn't needed, because the code only reads.

Behaviour should stay identical. The "200" string comparison is unchanged, any other status still leaves the list untouched, and missing keys still throw a JSONException into the surrounding try/catch. A test should feed a response with status "200" and a data array and check that the list fills with the same items. A second case with a different status should leave the list and adapter untouched.